The PK list items no longer compile because the PK item bean they read from has renamed its fields. The old names are gone: headPlaceholder, officialReward, level, uid, startTime, gameInfo, name, price and preAward. Both the active and finished PK cards need to read the new field names so they still show avatar, reward, creator, ID, time, machine, join and winner details.

Inside the non-null Item branch, the active-card binding copies values from Item into local variables. These are headPlaceholder, officialRewardVisibility, officialReward, level, uid, startTime, gameInfo, headUrl, iconVisibility, name, price and preAward. All of them except headUrl point at bean fields that no longer exist. I keep the local variable names exactly as they are, because the code further down in executeBindings probably passes them on to the views, and only the right-hand sides need to change. The new fields are avatarRes, rewardVisibility, rewardText, maxJoinText, idText, timeText, machineText, joinVisibility, creatorText, endTimeText and winnerText. headUrl stays as it is. The finished-card binding gets the same kind of remap.

Some of these mappings are not obvious from the names. level now reads maxJoinText, price reads endTimeText, and preAward reads winnerText. I still need to check that the type of each new field matches its local: visibility fields must be ints that setVisibility accepts, and avatarRes must match what headPlaceholder was typed as. A test should bind a sample item and confirm that each view gets the expected text, visibility and placeholder. It should also confirm that a null Item still leaves the defaults in place.